Several of our data-binding classes call and override framework hooks through cryptic one-letter names such as C(), E(), O(), q(), z(), g(), T(), V() and a(). Nobody can tell from reading them which binding step is which, and their comments point at the same opaque names. Please have these bindings, including the receipt, subscription, account-transaction and delivery-address ones, use the standard data-binding names throughout: code and comments. Runtime behaviour must stay exactly the same: same dirty bits, same rebind timing, same text on screen.

Right now the receipt binding overrides C() to report pending work, E() to mark everything dirty, and q() to do the binding pass. It calls O() to schedule a rebind, z() to reach the root view for resources, and TextViewBindingAdapter.g() to set text. The subscriptions receipt binding uses T() and V() to register included bindings and tag the root. The delivery-address inverse listeners implement a(). The comments explain the dirty-bit scheme in the same terms, for example "the constructor's call to E()" and "every mask q() checks", so the explanations are no clearer than the code.

The need is readability and consistency with the library these classes extend. Each of these methods matches a well-known data-binding hook. C() is hasPendingBindings, E() is invalidateAll, O() is requestRebind, q() is executeBindings, z() is getRoot, g() is setText, T() is setContainedBinding, V() is setRootTag, and a() is the InverseBindingListener's onChange. The account-transaction binding already calls setRootTag next to E() and C(), so the code is in a mixed state. That suggests the descriptive names are what the base classes actually declare. If so, the @Override annotations on the short names probably don't line up with them, and that still needs a look across the project.

I could keep the short names and add descriptive wrappers that delegate to them. That leaves two entry points for every hook. It also leaves @Override pointing at the unclear one, and someone could override one name while the framework calls the other. A straight rename with no aliases is the honest fix. It has to be total, though. A parent binding calls the child's hook: invalidateAll cascades to footerView and headerView, and hasPendingBindings asks receiptHeader and includedReceiptBottom. If a child still overrides the old name, the cascade silently stops reaching its logic. So every binding subclass, every call on an included binding, and every super.O() that becomes super.requestRebind() has to move together. That includes the files I haven't touched yet in this pass.

The semantics must not drift while renaming. invalidateAll still assigns rather than ORs the dirty flags: 64 in the receipt binding, 0x20 in the subscriptions one, 8 in the account-transaction one. That comment about "assigned rather than OR-ed" stays accurate, and only the method name inside it changes. setModel still ORs bit 32, fires notifyPropertyChanged(176), and requests a rebind. The onFieldChange comment about slots 1, 2 and 4 now refers to executeBindings, but the slot numbers and the updateLiveDataRegistration calls stay as they are. In the subscriptions binding, the click listener is still created before invalidateAll in the constructor. I'll keep that order and only rename the call in the comment.

Strings resolved through getRoot().getResources() must behave exactly as the z() calls did, formatting with null arguments when payment details are absent. The inverse listeners' onChange bodies stay as they are, reading text with TextViewBindingAdapter.getTextString and writing back into the view model.

Tests should pin down the lifecycle through the new names. A freshly constructed binding reports hasPendingBindings true, and false after executeBindings runs. invalidateAll marks the included header and footer bindings as pending too. Calling setModel makes the binding pending again and results in a rebind. After binding a model, the header title and description show the formatted order and payment id strings. For the address screen, editing a field and triggering onChange updates the matching LiveData value. A compile-level check that each renamed method really overrides its base declaration is the other thing worth having.